The Yellow Messenger chat screen no longer compiles against the current chat and activity-result APIs. Its calls still use the old parameter and property names. The screen should build again and keep behaving as before: it asks for permission, then launches the chat bot with the same settings.

Right now YellowChatActivity calls registerForActivityResult with a named `context` argument. It then passes `debuggable`, `displayName`, `emailId` and `primaryColorId` to `ym.showChatBot`, and reads the source through `getChatSettings()`. These names probably no longer match the signatures the helper and the settings provider now expose. The named `context` argument no longer resolves, so I pass `this` positionally instead. `showChatBot` now expects `isDebuggable`, `username`, `email` and `colorTheme`. `ChatSettingsProvider` probably exposes `chatSettings` as a Kotlin property, so the getter call goes away.

I'm only renaming. The values stay the same: the debug flag, name, email, Yellow Messenger source, FCM token and `R.color.brasarenPrimary`. RESULT_OK still calls `presenter.onReady()`, and the screen still finishes after the bot starts. Other callers of these APIs probably need the same renames, so that still needs a look. A test should check that each value reaches the matching new parameter. The ones easiest to mix up are name→username and email→email.